The User model does not build against the Parse SDK the app now sets up. Its anonymous fetch callbacks (for the AndroidApp lookup and for fetching users) do not satisfy the callback type the SDK expects, so the whole project fails to compile. Separately, following someone saves a Follower row with only its target filled in. Who did the following is left to however the Follower class happens to be configured. The duplicate check looks for rows whose "user" is the current user, so that check may never match, and repeat follows could pile up. A follow should always record both sides.

Several places in User fetch an object with an anonymous GetCallback. These are the two AndroidApp fetches that go through onAppFetched, one of which marks the user online, the discovery search fetch, and the two user fetches. Each one overrides only done(ParseObject, ParseException) and forwards to a typed helper such as onAppFetched or onUserFetched. The SDK version now in use probably also declares a generic done(Object, Throwable) that implementors must provide, and none of these classes do, so the build fails.

I could rewrite each callback as a typed GetCallback of its subclass. That would touch every helper's signature and callers. It is smaller to give each anonymous class a done(Object, Throwable) that casts and delegates to the existing done(ParseObject, ParseException), so the routing into the typed helpers stays exactly as it is. A null object or null error casts without trouble. But if the SDK ever hands over a Throwable that is not a ParseException, the cast will throw. That is worth keeping in mind, but I expect the SDK to report ParseExceptions here. Other files with the same anonymous-callback pattern probably need the same bridge and still need a look.

In followUser, the count query filters on "target" equal to the followed user and "user" equal to the current user. Only a count below 1 creates a new Follower. Today the new row gets only setTarget, and the comment admits the owner depends on the Follower class setup. I want the Follower itself to fill in both fields through a single initialiser, probably setting the target and the current user. That way the saved row matches what the duplicate query looks for, and the caveat in the comment can go. The initialiser lives in Follower and needs checking there. A test should follow the same user twice and confirm there is exactly one Follower row, with target and user both set. It should also confirm that each fetch still reaches its typed helper with the object and error unchanged.